The lazy-list item renderer imports its base lambda class, Unit, the function interfaces and LazyItemScope from local placeholder packages. These do not match the real Kotlin and Compose types the rest of the UI expects. It should use the genuine library types so it compiles and interoperates consistently.

LazyItemRenderer extends LambdaBase and implements Function4. Those types come from packages like base, functions, lambda and lazy. LazyItemScope is imported from lazy rather than from the Compose foundation package. Sibling item lambdas such as LazyRowItemsLambda, ItemCardContent and LazyItemContent are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and androidx.compose.foundation.lazy.LazyItemScope. If this class stays on the old packages, it probably stops type-checking wherever callers hand it a real LazyItemScope or expect a kotlin Function4.

The fix is to repoint the imports and change the superclass to Lambda. I am not adding adapters, because the other renderers are already being switched the same way and wrappers would just keep two parallel type families alive. The body should keep working unchanged, provided Lambda offers what LambdaBase did, such as an arity constructor. I still need to check this, along with whether helpers.ComposeUtilsKt and runtime.Composer line up with the new scope type. A compile of the module, plus rendering one header item and one placeholder item, should confirm the invoke path.